On the secondary rooms tab of the box-label screen, room tick boxes do not stay with their rooms. When the list scrolls and rows are reused, a tick shows up on a room the user never chose, or disappears from one they did. The Next button also hides or shows at the wrong moment, because it does not reflect whether any room is still ticked. Each row should show its own room's tick. Next should be visible exactly when at least one room is ticked. Returning to the tab should start from a clean, unticked state.

In the adapter's getView for SecondaryFragment, the holder's list_chk gets a fresh OnCheckedChangeListener. Nothing sets the checkbox's checked state or drawable from the row's item first, so a recycled view keeps whatever its last row had. Worse, the old listener would still be attached if getView set the checked state, so binding a reused view could fire DB updates for the wrong room. The in-memory object is never told its state, so nothing can restore it. On untick, Next hides only when plist.size()==1, which is a count of the list and not of what is ticked.

The fix is to detach the listener with null, set checked and the drawable from object.getState(), and then attach the listener. Inside the listener, call object.setState(1 or 0) so the bound state follows taps. For Next on untick, I'll ask the DB how many secondary rooms are still at state 1 (getSecondaryRoomStateforboxalkldetail with 1) and hide only when none remain. In onResume, db.updateBoxDetailstate already resets box details. I'll also reset all secondary room states, so that the DB, the objects and the view agree on re-entry. PrimaryFragment needs the same treatment. A test should tick and untick rows in mixed order, check that Next is visible or gone as expected, and bind row 1 into row 0's view to confirm it shows unticked. Ticking it should leave exactly two rooms at state 1 in the DB.